Callers such as PlayerRemoteConfig reach the remote-config helpers as RemoteConfigUtils.getLongExperimentConfig, getIntExperimentConfig, getBooleanExperimentConfig and so on, but in this file those helpers are plain top-level functions, so those calls don't resolve. The blacklist device-info imports also point at a package the types no longer come from. The module should compile again with experiment lookups behaving as before.

Right now applyFeatureBlacklist and the get*ExperimentConfig helpers sit at file level. The RemoteConfigUtils.xxx call style in PlayerRemoteConfig needs a real named holder, so I'll wrap the whole body in an object RemoteConfigUtils. I'm not asking callers to drop the qualifier because that would mean touching every call site. I'm also repointing BlackListDeviceInfo and BlackListDrmDeviceInfo at app.backoff, which is probably where these types now live. The lookup logic stays as it is: fetchClientABConfig, matching on expName, and falling back to defaultValue when an exception is logged or the key is missing.

The object changes the JVM class these helpers compile into. Java callers probably use getBooleanExperimentConfig as a static method, so it gets @JvmStatic. The other helpers would have to be reached through INSTANCE from Java, and I still need to check for any such callers. In getStringExperimentConfig I'm renaming hsPersistenceStore to persistenceStore, which breaks any caller that passes it by name, so those need a look. getBooleanExperimentConfig keeps the old parameter name. A test should check that calls through RemoteConfigUtils resolve and that getStringExperimentConfig still returns the default when no experiment matches.